The rich text editor has several small defects that together make it unreliable. Saving instance state can crash while an image span is selected. A bullet elsewhere in a paragraph stops a line from being centred or right-aligned. Starting audio playback again leaks the previous media player, and a stopped player that was not playing is never released. Stripping zero-width non-joiners from a range can delete characters before that range. Keyword highlighting misses matches when the query has uppercase letters. Each of these should behave correctly without changing how the editor otherwise works.

I'm grouping several independent fixes in RichEditTextView. The first is in state saving. When mSelectImageSpan is set, the code writes span start and end into audioSpanRange and puts that array into the bundle under "selectImageSpan_range". But the array is probably only allocated on some audio path, so here it can be null and the write throws. The simplest fix is to allocate a fresh two-element array right there before filling it. A fresh array per save is still stored in the audioSpanRange field, so whatever else reads audioSpanRange shares it.

In the alignment pass, each line from i to lineEnd gets an AlignmentSpan.Standard for center or opposite alignment unless it holds a checkbox or a bullet. The checkbox test already uses i and lineEnd, but the bullet test uses paragraphStart and paragraphEnd. So one bullet anywhere in the paragraph blocks alignment for every line of it. I'll scope hasEditorBullet to the same i and lineEnd range so both exclusions agree and only the line that actually has a bullet is skipped. The lineEnd > i guard stays as it is.

For media playback, startMediaPlayer allocates a new MediaPlayer on every call and overwrites the field. A player that is still alive is then orphaned without release. I'll release and null any existing instance first and stop building one at the top of the method. I still need to confirm that the rest of the method creates the new player before it is used, because nothing may touch mMediaPlayer while it is null. In the stop method, release() only runs inside the isPlaying() branch, so a prepared or paused player gets nulled without being released. I'll move release() outside that branch. stop() still runs only when playing, since calling it in other states can be invalid.

The two zero-width non-joiner removal loops walk from end down to start. They use lastIndexOf('\u200c', i) and accept any index >= 0. When no ZWNJ remains inside the range, lastIndexOf finds one before start and deletes it, which corrupts text outside the requested range. Changing the check to i >= start makes such a hit fall into the existing else branch. Both copies need the same change.

Keyword highlighting lowercases the content but searches with the raw getQueryContent(), so a query like "Hello" never matches. I'll lowercase the query in the indexOf call and update the nearby comment to say the search ignores case. Calling getQueryContent() inside the loop is fine because it is already used there. Tests should cover these cases: saving state with a selected image span does not throw; a bulleted line next to a plain line in one paragraph still centres the plain line; starting playback twice leaves one live player; ZWNJ removal on a range with none inside leaves earlier characters alone; and a mixed-case query highlights its lowercase occurrences.